Text templating in this area goes through an in-house helper, `unnamed.TextTemplate`, and other screens use differently named wrappers. We want every terms-of-service and placeholder string built through one common, well-known templating library instead. That keeps behaviour consistent and makes the code easier to read and maintain.

Right now `formatTosText` builds a link span with Truss and `UrlSpanNoUnderline`. It hands the pattern to `TextTemplate.from`, fills the "currency_name" and "link" keys, and calls `format()`. Other files in the same migration use `TextTemplate.create(...).build()` or short, unclear names like `gf9` and `yx2` with `k`/`b` calls. All of these do the same job in different shapes. I'm moving to Square's Phrase library throughout. Its `from`/`put`/`format` calls already match this file's call chain, so here only the import and the class name change.

The pattern keeps its placeholder keys. Phrase is strict and probably throws if a key in the pattern gets no value, or if a value is given for a key the pattern lacks. So the `tosPattern` resources for this fragment still need a look to confirm they use exactly `{currency_name}` and `{link}`. Any other callers of the old helper still have to be switched. A test should check that the formatted text keeps the URL span on the link text and has the currency name filled in.